The generated view-binding classes are hard to read and inconsistent. In the city-pool fragment binding, some lookups call the descriptive `Utils.findRequiredView`, while the others go through helpers named only `Utils.f` and `Utils.c`. Other bindings also use `Utils.e`. It is unclear what these single-letter helpers do, and reviewers have to guess whether a line finds a view, casts one, or both. Every binding should use the library's descriptive helper names throughout, so each field and click binding reads plainly. The behaviour of each binding must not change.

In this binding each plain field goes through `Utils.f(source, id, description, Class)`. From the arguments, this is probably a required lookup plus a type check. The views that are both a field and a click target are first fetched once with `Utils.findRequiredView`. That same view is then passed to `Utils.c(view, id, description, Class)` to get the typed field, and it is also stored in a `view*` member so unbind can detach its listener. So one constructor mixes a readable name with two opaque ones for closely related operations. In two of the sibling bindings, `Utils.e` sits where `findRequiredView` belongs. The problem is purely the naming at the call sites. The ids, the description strings and the order of binding are all fine.

I'll map each call to its descriptive equivalent. `f` becomes `findRequiredViewAsType`, `c` becomes `castView`, and `e` becomes `findRequiredView`. The arguments stay exactly as they are. One alternative is to add short aliases to `Utils`, or to wrap the calls locally. That would keep two vocabularies alive and hide the real API, so I'd rather the call sites name the library methods directly. I also want to keep the single-lookup pattern for field-plus-click views. Swapping the `castView` call for a second `findRequiredViewAsType` would still work, but the field and the clicked view should stay the same object, with only one lookup. Whether the short helpers are still referenced elsewhere after the rename needs a look across the project. Several other `_ViewBinding` classes get the same treatment in the same sweep.

A test should inflate each affected layout, bind it, and check three things. First, every field is non-null and has the expected type. Second, a click on each bound view reaches `target.onClick` with that view. Third, after unbind the listeners are gone. A layout missing a required id should still fail with the description text naming the field, because `findRequiredView` throws when the id is absent.